When emptying the cart fails, the app pops up a modal alert dialog over the cart screen. Elsewhere in the app, request failures are moving to a lightweight snackbar. This screen should match, so the failure message doesn't block the user and feedback stays consistent.

Right now EmptyCartCallback.onFailure casts presenter.context to CartActivity and passes it to AlertHelper.createAlert, with the error_request_failed string. The result is a dialog the user has to dismiss. Other callbacks are switching their failure feedback to SnackbarUtils.makeSnackbar with the same activity-and-message shape, so I'll use that here too. Keeping AlertHelper for this one screen would leave cart failures looking different from checkout, reviews and notifications.

The cast to CartActivity stays, because the snackbar still needs an activity to attach to. That also means the old constraint remains: a context that isn't a CartActivity would fail on the cast, as it does today. The message text doesn't change. The AlertHelper import can be swapped for SnackbarUtils, since nothing else in this file probably uses it; I should confirm that. A test should check that on failure a snackbar with the request-failed text appears on the CartActivity and no dialog is shown.